The self-registrable receiver type is moving out of FbBroadcastManager into its own class named FbBroadcastManager$SelfRegistrableReceiver in the broadcast package. Code that still names it as a type nested in FbBroadcastManager will stop compiling. Update every user so the project builds and receivers keep working.

PerfLoggerNavigationEventListener keeps a private field, receiver, typed as FbBroadcastManager.SelfRegistrableReceiver, which is the nested form. Once the type stands as its own class, com.facebook.base.broadcast.FbBroadcastManager$SelfRegistrableReceiver, that nested reference no longer resolves. I will import the new class and change the field's declared type to it. The FbBroadcastManager import stays, because the class probably still injects and uses the manager itself, and the field name does not change. A partial fix at just this field would leave the same break in every other user, so I am making the same import-and-retype edit across the codebase. That covers RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, RtcCampOnManager, WaitingForStringsActivity, PhotoQualityServiceHandler, OfflinePostHeaderView and the other copy of this listener.

The name with a dollar sign is unusual, but it is a legal Java identifier. How the receiver is built and registered should not change; that code still needs a look to confirm it compiles against the new class. A test should check two things. First, that the project compiles. Second, that the listener still registers its receiver and still reacts to the local broadcasts it watches.